The shared image loader now lives in the wybx utils package and is named WYImageLoader, matching WYImageOptions. Callers such as the sign level-up dialog still import the old module-package WyImageLoader, so they need updating to keep compiling against the loader's current location.

SignLevelUpDialog imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display once, at creation, with imageUrl, ivImg and WYImageOptions.NONE. The loader is now in com.sollevia.wybx.utils.imageloader, and the class name is capitalised as WYImageLoader. Every caller still uses the old path and spelling, so each one breaks. I could add a forwarding alias at the old location, but that keeps two names for one class. Retargeting the imports and call sites keeps a single name.

The call keeps its arguments and its NONE option exactly as they are. Only the package and class name change. The same edit applies to the pull-to-refresh header, the question search item and the study discovery and focus items, plus other callers I still need to track down. After that, searching for the old package and for WyImageLoader should find nothing. The real check is a clean build, since behaviour should not change.